The toast manager sets its background from a bare integer resource ID rather than a named drawable. That ID breaks silently if resources are regenerated or reordered, and it hides which image is meant. The background should come from the toast background drawable by name. The leftover comment about a numeric duration is stale and should be tidied.

ToastManager builds one reusable toast. It sets the toast view's background with setBackgroundResource(2130837724). That is a hard-coded generated ID. It only points at the right drawable as long as aapt assigns the same number, so adding or removing any drawable could quietly swap the background or crash with a missing resource. The fix is to import the app's R class and reference the drawable by name. I'm assuming it is toast_background. I still need to confirm that the drawable exists under that name in the resources, and I should check whether other files use the same literal.

The comment near the LENGTH_LONG call still explains that "duration 1" is Toast.LENGTH_LONG. The code already passes the named constant, so that part is obsolete. I'll keep only the note about the thread posting to the main handler. There is no change in behaviour apart from the background being resolved reliably. A check should confirm that the toast's view gets the toast_background drawable.